In the bill details screen, the method that checks whether a payment can go ahead holds the first bill in a local variable called `e`. In Java, that name usually suggests an exception or an event, so anyone reading the amount checks has to stop and work out what `e` is. The variable should have a name that says it is the bill, so the validation reads clearly. This is a readability cleanup only. Every check, dialog and result must behave exactly as it does now.

`canPay()` takes `bills.get(0)` and stores it in `e`. It then runs a chain of checks on that object. The paid amount must be non-empty and numeric. It must not exceed `getUpper()` minus `getFeesAmt()`, must not fall below `getLower()` minus `getFeesAmt()`, and must not be zero. Any failing check sets `valid` to false and shows a dialog. The logic is correct as far as this task goes. The problem is the name. `e` sits next to lambdas that take `dialog1, which`, and it reads like an exception or event. The comparisons against upper and lower limits are the part of this method that needs careful reading, and the single-letter name makes them harder to follow.

I'm renaming the local to `bill`, because it holds one `MyWcBill`. I'll keep the same scope and leave `bills` and its indexing alone. I'm not pulling the repeated `Double.parseDouble(...)` calls into locals, even though the code invites it. That would change the order of parsing and where an exception could come from, and this task is meant to be a pure rename. Nothing else in the method refers to `e` except these condition lines, so nothing else needs to change. The comment about empty text still holds.

I notice the empty-string check calls `equals` before the null check. A null amount would therefore throw before the null check is reached. That deserves its own fix and should not be hidden inside a rename, so I'll raise it separately. For testing, the goal is to show nothing changed. An empty amount, a non-numeric amount, an amount above upper minus fees, one below lower minus fees, and zero should each still return false and show a dialog. A valid amount inside the limits should still return true.